On the "your measures" form, the fit slider does not keep a consistent value. When the form opens, the slider shows the subject's default fit rather than the fit the user saved. Moving the slider saves a number one lower than the fit scale uses, so the stored fit drifts off the 1 to 5 range. Switching between metric and imperial can also write partially refilled fields back into the profile. Saved fit values should round-trip correctly, and unit switches should not corrupt the entered measurements.

Right now initSeekBar always sets the progress from subjectDataMetric!!.fit - 1. That means it ignores sexProfile, even when the profile already holds a fit. The listener in setOnChangeSeekBarListener then stores the raw progress, 0 to 4, in sexProfile?.fit, while everywhere else fit is treated as 1 to 5. So the bug is a read/write mismatch. Writes are off by one, and reads skip the saved value. The fix is to write progress + 1 and to read (sexProfile?.fit ?: subjectDataMetric!!.fit) - 1, so that a saved fit wins and the subject's default is only a fallback. The main form is getting the same treatment, with its actualFitValue. Keeping both forms on a single convention matters because they probably share the profile. The comments have to be changed too, since they currently say the profile stores raw progress.

updateInputsAndValuesOnMetricChange refills the height and measure fields. Each setText probably fires text listeners that read the fields back into the values while the refill is only half done. There seems to be an existing init flag that the listeners check during initial setup. I'll set init = true around the refill and reset it to false afterward, instead of detaching and reattaching every watcher. It's still worth checking that nothing in the refill throws, because then init would stay true. Tests should cover a few things: fit 3 saved gives progress 2; moving to the ends stores 1 and 5 and disables the buttons; a metric/imperial toggle leaves the values unchanged.